The garbage "next clearance" card and the schedule items are confusing. They store a district's title under a service-id name, and the module id under a zone name. Each field should be named for what it actually holds, so the district line clearly shows the district title and readers stop mistaking one for the other.

At present the view holder shows its district line only when `clearance.getServiceId()` is a valid string, and renders it as the district label, ": ", then that value. In `ParseDistrictsTask`, though, the "serviceId" on a `ScheduleItem` is filled from the district JSON's "title", and `zoneName` holds `this.moduleId`. `District` carries a "serviceId" that is really the module id passed to `GarbageDistrictDetailFragment`. The data is correct, but the names lie. I'd rather rename the fields and accessors to `districtTitle` and `moduleId` than add comments explaining the mismatch.

The display logic stays the same. The line is visible when the title is valid and GONE otherwise, and the empty-list placeholder still puts its text into the same field. Every caller has to move together: the detail fragment's placeholder, `DistrictViewHolder`'s click, the parser, `GarbageModuleTest`'s row builder, and probably other users of `ScheduleItem`. The test should pin down that each row contains the district title taken from the parsed JSON.